When an answer's voice file fails to load after download, the failure is only logged and playback is still attempted. The user gets no message, and the bad file path stays stored, so tapping play again never retries the download. Closing the screen mid-download can also hit a released player. The user should see the play error, a later tap should download again, and a closed screen should not crash.

Right now onPostExecute hides the progress dialog and, when the result is non-empty, assigns voiceFilePath before anything else. It then opens a FileInputStream it never closes and calls setDataSource and prepare in separate try blocks. Those blocks only print the stack trace, so mediaPlayer.start() runs even when the player is not prepared. Because the path was already stored, the next tap probably treats the file as ready and skips the download. Another case: if destroy() ran during the download, it has released the player and nulled mediaPlayer, so this callback would dereference null.

My plan is to return early when mediaPlayer is null. I'll open the stream with try-with-resources, and on either IOException reset the player, call showPlayVoiceErrorDialog() and return. voiceFilePath gets assigned only after prepare succeeds. I prefer this to keeping the path and trying again on the next tap, since the file itself may be corrupt. Tests should cover three things: a bad file path shows the error and leaves voiceFilePath unset, a good one starts playback, and a task that finishes after destroy() does nothing.